When a reply type is chosen from the dropdown, the stored reply type and the dropdown text come from the item's value instead of the label the user saw. The selection should keep the chosen label, so the dropdown shows exactly what the user picked and later matching works consistently.

Right now onItemClick takes position i, looks up replyTypeItems.get(i), and stores its value into owner.replyType. That same field is then handed to StringUtils.setDropdownText for replyTypeDropdown. So after a selection the dropdown shows the internal value rather than the label from the list. The nearby comment says the dropdown keeps the chosen label and that matching ignores case, which suggests the rest of the flow expects replyType to hold the label. I'll store .label instead. The other option, writing the label into the dropdown while keeping value in replyType, would leave two representations of one selection.

Position i still has to line up with the adapter's order, as the existing comment notes. Whatever later reads replyType, probably when building the event, now gets a label instead of a value. I still need to check that it maps labels back correctly, case-insensitively, and other files probably change for that. A test should select an item whose label differs from its value, then assert that both replyType and the dropdown text equal the label.